The command listener in CommandLogger names its two event handlers with single letters, `p` and `c`. That makes it hard to tell at a glance which one handles player commands and which handles console commands. The handlers should carry descriptive names, with logging behaviour left exactly as it is.

CommandLogger has two @EventHandler methods. `p` takes a PlayerCommandPreprocessEvent. `c` takes a ServerCommandEvent. Each one checks `plugin.commands` and then fires a CommandLoggingEvent, built from the command text and the sender's name. The logic is fine; the trouble is that the names say nothing about what each method does. I will rename them to `playerCommand` and `consoleCommand`, which match the event each one receives. I am leaving the bodies alone. I am only renaming, not merging the two handlers into one, because they take different event types and read the command through different getters (`getMessage` against `getCommand`).

Bukkit finds handlers by the annotation and the parameter type, not by method name, so registration should not be affected. I should still search the project for anything that calls `p` or `c` directly. The neighbouring listeners get the same naming cleanup. A test should confirm that a player command and a console command each still produce one CommandLoggingEvent when `plugin.commands` is true, and none when it is false.